Custom tabs opened from the app have the wrong toolbar colour. Both the plain in-app browser tab opened from a Context and the one opened from a fragment to get a result should use the app's primary brand colour. Today they do not.

In loadCustomTab and loadCustomTabForResult, the code passes R.attr.colorPrimary straight to CustomTabsIntent.Builder.setToolbarColor. That method wants a colour int. An attribute resource id is just an integer id, so the toolbar gets painted with some arbitrary value instead of the theme's primary colour. The fix is to hand over a real resolved colour.

I could resolve the theme attribute through a TypedValue lookup. But R.color.primary_color is already the colour used elsewhere for primary styling, for example on the CTA button text. So I'll resolve it with ContextCompat.getColor, using the Context receiver in one helper and requireContext() in the Fragment one. The requireContext() call throws if the fragment is detached, and that is acceptable at a call site that starts an activity anyway. The ContextCompat import needs adding. A test should check that the built intent carries the resolved primary_color value as its toolbar colour, not the attribute id.